The notification center list item binding does not line up with its layout. It looks up views by generic ids (icon, title, subtitle, time), and its public fields carry those same vague names. If the layout uses notification-specific ids, `bind` fails with "Missing required view with ID". Even where it works, callers cannot tell which text view holds the description and which holds the date. The binding should find the notification icon, title, description and date by the ids the layout actually declares. Its fields should be named after those ids, so rows render correctly.

Today `ItemNotificationCenterBinding.bind` resolves four children with `ViewBindings.findChildViewById`: `R.id.icon` as an `AppCompatImageView`, and `R.id.title`, `R.id.subtitle` and `R.id.time` as `AppCompatTextView`s. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. Otherwise it calls the constructor with the root cast to `ConstraintLayout` as the last argument. The public fields are `icon`, `title`, `subtitle` and `time`.

The ids the notification item's layout declares are probably `ic_notification`, `tv_notification_title`, `tv_notification_description` and `tv_notification_date`. I still need to confirm this against the layout XML. If so, the lookup of `R.id.icon` fails against a real row, or worse, finds an unrelated view that happens to share a generic id. The field names also hide meaning: "subtitle" is really the description and "time" is really the date. The convention a binding follows is that each field is the camel-cased form of its id. That is what some sibling bindings are moving toward: `ItemAssetCommunityBinding` now binds `iv_logo` and `tv_followers` into `ivLogo` and `tvFollowers`. So I will point each lookup at the layout's id, rename the locals, fields and constructor parameters to `icNotification`, `tvNotificationTitle`, `tvNotificationDescription` and `tvNotificationDate`, and pass them through in the same order.

I am not changing the constructor's shape. The image view comes first, the three text views follow, and the root stays last, as the Javadoc describes. Reordering to put the root first would match some other bindings, but it would break every direct caller of the constructor, which would then fail to compile. Because the three text views share a type, a swap would still compile and just put text in the wrong view. The safest route is keeping positions identical and only renaming. The Javadoc still mentions "title, subtitle and time" by their old names. Its point about positional mixups still holds, though the wording could be refreshed.

Renaming public fields breaks every caller that reads `binding.title`, `binding.subtitle`, `binding.time` or `binding.icon`. The adapter or view holder for the notification center probably does, and those call sites need a look and an update. I also need to check that the layout really declares all four new ids with the matching widget types. A `TextView` where `AppCompatTextView` is expected would fail at the generic lookup's assignment, not at the null check.

A test should inflate the real notification item layout and call `bind`. It should assert that `icNotification`, `tvNotificationTitle`, `tvNotificationDescription` and `tvNotificationDate` each equal the view found by their respective ids, so a swap among the three text views is caught. A second case should remove one child, or bind an unrelated root, and expect the `NullPointerException` whose message starts with "Missing required view with ID: " and names the missing resource.